The level-finish screen sometimes loads the wrong category list. Which list it fetches depends on a mode value stored once for the whole class, so a screen can pick up the mode of a different or earlier instance. Each screen should load the list for its own arguments.

Right now `requestInfo` launches a coroutine and switches on `mode`. Mode 0 calls `fetchCategory1`, mode 1 picks its own list, and any other value falls back to `fetchCategory3`. That `mode` is a field in the companion, written inside `initialState` from `LevelFinishFragmentArgs`. Because the companion is shared, the value is global. If a second view model is created, or the fragment is rebuilt with other arguments, the coroutine in an existing instance can read a value that another instance wrote. The need to have mode ready before construction is real, since `requestInfo` runs during construction. The value the instance needs, though, is already in its own initial state.

So I will have `requestInfo` read `state.mode`. I still need to confirm that `LevelFinishState` carries `mode` and that it is filled from `args.mode`. During construction the state is the initial state, so the value matches the arguments. I will leave the companion assignment in place and reword its comment so it says the request reads mode from state. A test should create two view models with different modes and check that each one calls the matching fetch.